The recent orders list does not build or run. Its adapter refers to a binding class for the recent order row that the project no longer has under that name and package. Recent orders should show again, with their rows bound from the row layout the adapter already inflates.

In `onCreateViewHolder`, `RecentOrderAdapter` inflates `R.layout.row_recent_order` with `DataBindingUtil.inflate` and stores the result as a `RowRecentOrderBinding` imported from a bare `databinding` package. `ViewHolder` takes the same type. The binding class generated for that layout is probably `app.databinding.LottieCardBinding`, possibly because the layout sets a custom class name. If so, the stale import stops the build. Even if a class with the old name existed, the generic inflate would fail with a cast error at runtime.

I could rename the layout's binding class back to the old name. Other code, including the order tests, already imports `LottieCardBinding`, so the smaller fix is to point the import, the local variable and the `ViewHolder` parameter at `LottieCardBinding`. The layout resource stays `row_recent_order`. I still need to check that every view id the `ViewHolder`'s bind code touches exists on `LottieCardBinding`. A test should inflate the adapter with a `RecentOrderTransaction` and confirm the row's views are filled.